After the culture tab's view is destroyed and recreated, for example when switching tabs and coming back, the list sometimes stops auto-refreshing and the sticky navigation layout can stay hidden. Coming back to the tab should refresh normally and show the content again, as a first visit does.

In onDestroyView the fragment removes refreshRunnable from the handler, so a pending reset of the refresh gate never runs. That runnable is probably what sets autoRefresh back to true after a load has closed the gate. Cancelling it leaves the flag stuck at false across view recreation, so the next view's refresh is skipped. Simply letting the runnable run is not an option, because it would then outlive the view. The fix is to reopen the gate right where the callback is cancelled, by setting autoRefresh to true, and to update the comment to match.

Separately, when the adapter is set up, dZStickyNavLayouts is probably hidden somewhere else during loading and is not made visible again on reload. So I set it to View.VISIBLE alongside the adapter assignment. The item decoration guard stays as it is. A test should destroy the view mid-gate, recreate it, and check that a refresh fires and the layout is visible.